The hand grenade's collision probe still calls the old GameScene collider lookup, which no longer matches the scene's renamed polygon query methods. The grenade should use the flag-masked lookup so it builds again and keeps stopping on the same colliders as before.

Today the grenade probes one step ahead, with the y coordinate at position.y plus velocity.y. It builds a flag mask for the probe. Type 2 grenades use FLAG_DEATH together with FLAG_ENEMY_BULLETS, and every other type uses FLAG_DEATH alone. It then asks GameScene.getColliderAt for a collider at that point. The scene's collider queries are being renamed across callers. BouncyBullet, for example, moves from findCollider to getPolyAtPriority. So this call site has to follow, or it no longer matches the scene API.

I am picking the masked variant, getPolyAtMasked, and not the priority one that BouncyBullet uses. The grenade depends on the mask argument i, and the priority lookup takes no flags. The filtering after the lookup stays as it is: the hasCollisionFlag/obstructPlayerHandGrenade check and the ignoreBullets handling. I still need to confirm that the masked lookup applies the mask the same way getColliderAt did. A test should check that a type 2 grenade stops on an enemy-bullet collider and that other grenade types pass through one. It should also check that player-bullet colliders stop the grenade only when obstructPlayerHandGrenade is set.